The vehicle use cases no longer compile against the reworked VehicleRepository. SaveEnrollmentVehiclesUseCase still calls a save method that now has a different name and signature. It also cannot be supplied through dependency injection. Bring it in line so enrollment vehicles are saved and the use case can be injected.

Right now SaveEnrollmentVehiclesUseCase calls repository.saveEnrollmentVehicles with userId.uuid and a plain mapped list. The VehicleRepository interface has been rewritten to scope calls by UserId rather than a raw UUID. It now exposes saveVehicles(userId: UserId, vehicles: ArrayList<Vehicle>), so this call site is broken. The sibling use cases, PinVehicleUseCase, FetchMoreVehiclesUseCase and TspIntegrateUseCase, are being moved the same way. They stop unwrapping .uuid and gain @Inject constructors, and I'll follow that pattern here.

I'll pass userId directly and wrap the mapped vehicles in ArrayList(...) to match the parameter type. The existing behaviour stays as it is: an empty list is still forwarded, and errors are still wrapped in UseCaseVehicleRepositoryError. Adding @Inject constructor lets the DI graph build the class. Any manual construction elsewhere probably still needs a look. A test should check that saveVehicles receives the current UserId and the mapped vehicles, including the empty-list case. It should also check that a repository Left comes back as UseCaseVehicleRepositoryError.